When the web page starts a download and no installed app can open it, the app crashes; it should keep running and report the failure instead. The tab bar also does not take the full-width, original-height size it is meant to get when the navigation bar is set up.

In configureWebView, the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. With no handler, that call throws and takes the activity down. I'll wrap it in a try/catch and pass the exception to StoreAdapter.createLogger().reportException, rather than querying the package manager first. The same pattern is going into MainWebViewClient for the mailto, tel, sms and share links, so failures for those links and for downloads are handled the same way. A test should fire onDownloadStart on the web view's download listener with no activity to resolve it and expect no crash, next to the mailto and tel routes.

In setUpNavBar, the code assigns a fresh ViewGroup.LayoutParams and then immediately reassigns the saved params, so the new size is discarded. I'll set width to MATCH_PARENT and height to originalHeight on the existing params instead. This also keeps the parent's LayoutParams subtype, which a plain ViewGroup.LayoutParams would replace. A test could check the tab bar's resulting width and height.